The reader's callback handler is out of step with the shared reading state, and some of its actions do the wrong thing. When a style change needs the text laid out again, the handler switches auto paging off instead of re-laying out the chapters, so the page keeps the old layout. The read-aloud highlight, chapter reopening, cache clearing and the book-refresh path also use old state names and old database access. Style changes should re-lay out the current text, and the other events should work against the current reading state.

The handler dispatches on a mode number. For the style event, a true flag is supposed to mean a full re-layout and false means just redrawing via `rootView.upContent(1)`. Today the true branch calls `ReadBookState.autoPage(false)`, and the comment there says as much: auto paging is turned off and no content refresh is requested. That is the bug. A change in font or margins that needs new page breaks leaves the old pages in place, and it quietly stops auto paging. The reading state object now has `loadContent(resetPageOffset)`, which loads the current chapter and its neighbours and lays them out. Calling it with false keeps the reader on their current position, which is the right call here. I also rewrite the comment to describe what each branch does.

The rest is mostly about lining up with how `ReadBookState` looks now. It exposes `curTextChapter` (alongside prev and next) instead of `textChapter`, and `chapterSize` instead of `chapterTotalNum`. The database is reached through `App.database` rather than `AppHelper.appDb`. The read-aloud paths for states 3 and 0, and the branch that turns a chapter-wide aloud position into a page-relative one, both switch to `curTextChapter`. That conversion subtracts `getReadLength(durPageIndex)`, so 1500 minus 1200 gives 300. `durPageIndex` is now derived from `durChapterPos` through the current chapter, so it falls back to 0 when no chapter is laid out. After updating the highlight span I call `activity.upContent(false)` without the extra 3. I need to check that the activity's `upContent` signature still matches that call.

For clearing the chapter cache (mode 7), routing through `executeTask(ReadActivityCallback(activity, 2))` is an indirection through yet another callback. Running `deleteChapterCache(book)` directly inside `viewModel.execute` is clearer, and it does nothing when no book is open. I still need to confirm where `deleteChapterCache` lives and that it also clears the in-memory `contentCache`. Otherwise a cleared chapter could be served from memory. The new test that clears a cache and expects a reload depends on that.

Reopening a chapter (mode 12) moves from the activity's view model instance to `ReadBookViewModel.openChapter(index, durPageIndex)`. That assumes a companion or object-level function with positional arguments, which I should verify. Passing the page index as the position is what the code did before, and I keep it, then redraw with `upContent(3)`.

The book-refresh branch only acts when the event's id matches the open book. It reloads the book, recounts chapters into `chapterSize`, and, when the count is positive, clamps `durChapterIndex` to `chapterSize - 1`. With 50 chapters an index of 57 becomes 49. A count of 0 leaves the index alone, which is the existing behaviour. The imports gain `com.teltavik.read.App`. `AppHelper` is still imported, now from `utils`. Other parts of this handler probably still use it, so I keep it rather than drop it blindly and check whether anything references it.

Tests should show a few things. A re-layout style change produces freshly laid-out pages and leaves auto paging as it was. Clearing a chapter's cache makes the next open fetch it again. Reopening a chapter lands on the expected page. A book refresh with fewer chapters clamps the current index. The Robolectric reading tests that drive `ReadBookActivity` against the test server are the natural home for these.